The playback dialogs' listener contract is being reworked. When a bookmarked live programme turns out to have ended, both the tablet and phone playback dialogs should report it to the host through its category-opening callback. Today they use a separate live-ended callback, so the host handles this case apart from the others.

Right now, when the bookmark lookup returns, I build a bundle whose "LiveWasEndMsg" is the status message if it is non-empty, otherwise errMsg. I then call onLiveEnded on the listener of whichever dialog type reference.fragment is. For LivePlaybackDialogFragment that listener comes from getListener(), and for LivePlaybackPhoneDialogFragment it is the listener field. The listener interface shared by both dialogs is changing. The host now receives the live-ended bundle through the category-opened callback, probably because it responds by opening a category screen that shows the end message. So I keep the bundle and its key exactly as they are and only change which callback receives it. I don't keep a separate live-ended path because that would duplicate how the host routes this case.

The instanceof checks stay the same. A fragment of any other type still gets no callback, and the async-arrival handling after this point is untouched. The same interface change affects the cast code, where castChannel becomes onChannelSelected. The interface itself and every implementer probably need updating too, which I still have to check. A test should assert, for both dialog types, that the category-opened callback receives LiveWasEndMsg. The value must be the status message when present and errMsg when the status or its message is null or empty.